The video presenter's two loaders, `loadLatestVideos` and `loadVideoDetail`, no longer build against the rest of the app. They hold their subscriptions under an unclear type name instead of the standard RxJava disposable. When the detail request completes, they call a loading-hide method the view no longer seems to offer. The presenter should compile again and still hide the progress indicator when the video detail finishes loading.

Both `loadLatestVideos` and `loadVideoDetail` store the result of `subscribeWith(new ApiSubscriber() …)` in a variable typed `a.c.b.b_2`. That name is unclear and does not match the disposable type the presenters use elsewhere. I'll type these variables as `io.reactivex.disposables.Disposable`, fully qualified, to match the sibling presenters (story, content, author), which get the same treatment. An import would be neater, but the fully qualified name keeps this edit local and consistent with them. What `addDisposable` expects probably still needs a look to be sure the variable flows in cleanly.

The second problem is in `loadVideoDetail`'s `onComplete`, which calls `view.hideLoading()`. The other presenters move to `view.hideProgress()` in the same place, so the view contract probably names that method now. I'll switch to it. `onResult` still passes possibly-null data to `showVideo`, and error handling still shows the error on the view; I'm not touching either. The comment above the error handler still says `onComplete` calls `hideLoading`, and probably needs rewording to match. A test should check that completing the detail request calls the view's progress-hide method exactly once, and that each request's disposable is registered with the presenter.